Opening the QA detail screen without a "data" extra, or with one that is not a StringBinder, breaks the screen: the empty JSON string parses to nothing. The screen should open with an empty item instead, matching the other answer and report screens.

Right now `initData` falls back to an empty string and passes it to `Gson().fromJson` for `QAList.QAListPageItem`. Gson returns null for empty input rather than throwing. Because the result is a platform type, Kotlin does not check it, so the null goes into `viewModel.qaModel.value`. Anything that later reads the item as non-null probably crashes far from the cause. The comment saying the fallback comes "before parsing" hides this.

I could finish the activity or check for empty data before parsing. A fallback to a default-constructed `QAList.QAListPageItem()` after parsing is simpler, though. It also catches whitespace-only or "null" input, and it matches the same fix in the class test and re-examination screens. I still need to confirm that `QAListPageItem` has a no-arg constructor with sensible defaults. Malformed JSON still throws, which is out of scope. A test should launch the screen without the extra and check that `qaModel` holds a non-null empty item and that the screen renders.